When participant details are requested outside the participant's active period, or when the routine starts, the GPI identifier should be cleared. Today these resets refer to the identifier under inconsistent casing, so they probably do not touch the variable that feeds the response. The identifier should reliably come back empty in those cases.

In lbl_INITIALISE and in both date checks the code clears _GpiID. The first check fires when _StartDate is not less than or equal to _RequestDate; the second fires when _StopDate is set and is less than _RequestDate. Each then calls getRD_API with _OutResponse. The rest of the class probably declares and reads the identifier as _GpiId. Java names are case-sensitive, so _GpiID is either an unresolved symbol or a separate variable, and the blanking never reaches the value used downstream. I am changing these three references to _GpiId instead of renaming the declaration, because _GpiId appears to be the established spelling elsewhere.

I still need to search the class and related files for any remaining _GpiID, and confirm that a field or declaration by that name does not exist and is not read anywhere. A test should cover three cases. A request dated before the start date returns an empty GPI id. A request dated after a set stop date returns an empty GPI id. Repeated calls do not carry an earlier identifier over after initialisation.